Several adapters and views strike through the original price by passing the bare number 16 to the paint's setFlags, and some hide or show views with bare 0 and 8. Readers have to know or look up what these numbers mean. The code should say what it does by using Android's named constants, and the on-screen behaviour should stay exactly as it is.

LimitProductAdapter crosses out the old price in tv_underline_price by calling getPaint().setFlags(16). The number 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can use the constant and get the same behaviour at runtime. The change only needs an android.graphics.Paint import here. The same literal appears in the cart, checkout, ranking, goods, wishlist and shelf views, so I change them all together to keep them consistent. Where setVisibility is given 0 or 8, I use View.VISIBLE and View.GONE and add the View import. Comments that only explained the magic numbers can be cut down.

This is not the moment to switch to OR-ing the strike-through flag into the paint's existing flags. That would change rendering, because setFlags replaces every paint flag, such as anti-aliasing, and a pure rename should not do that. The missing null check on getSalePrice() is a separate issue and stays out of scope. There is no new logic to test. A quick look that prices still render crossed out is enough.